The Logger class uses confusing parameter and loop-variable names. Throwables are called `th`, varargs are called `objArr`, and the loop over the registered trees calls each tree `logError`, `logWarning` or `logMessage`, which reads like a method name. Anyone reading or maintaining the dispatch code can mix these up. The names should say what each value is, and logging behaviour must stay exactly as it is.

Today the anonymous LogTree in Logger forwards every call to each entry in `trees`. The loop variable in each override is named after the method being called, so the code reads `logError.logError(th)`. The static `logError` and the abstract declarations in LogTree use `th`, `str` and `objArr`. Nothing is broken. The problem is only that these names hide what the values are: one tree in the list, a throwable, the format arguments. I want one consistent vocabulary: `logTree` for the loop element, `throwable` for exceptions, and `message` and `args` for the message form. The abstract signatures in LogTree should match their override in the anonymous tree, so a reader sees the same names in both places.

This is a rename only. Parameter names are not part of a Java method's signature, so subclasses of LogTree elsewhere probably compile unchanged, but I still need to check them for consistency. The logic stays the same: iteration order, the calls to `trees`, and the varargs passed straight through. Existing logging tests, if there are any, should keep passing. The check that matters is that every tree still gets each error, warning and message call once.